If the player agrees to the notice and then backs out of the launch screen before the splash ad appears, a delayed step still fires later. It shows the splash ad on a destroyed screen and can start login. Leaving early should show no ad and no login dialog.

In FirstActivity, a Handler's handleMessage posts the splash timeout and calls VivoAdUtil.showSplash with no check that the activity is still alive. onDestroy only clears splashTimeoutHandler, so the message posted through handler survives destruction. Once it fires, the splash and the login that follows it run against a dead activity. startLogin has no guard either, so the timeout path and the splash callback can probably both reach it. I plan three changes: clear handler's callbacks in onDestroy, return early from handleMessage when isDestroyed(), and add a loginStarted flag so startLogin runs only once. Clearing the queue alone should be enough, but keeping the isDestroyed check costs almost nothing and guards against a message already being dispatched.

The test in LaunchTest pins this down. It agrees to the notice, builds FirstActivity, then runs setup, pause, stop and destroy right away. It idles 10 seconds, which is long enough for any queued splash and timeout messages to come due. It then asserts that "showSplash splash001" was logged zero times and that ShadowAlertDialog has no latest dialog, so no login prompt appeared.